On the job and service detail screens, the favourite ("收藏") control only responds when users tap the small icon. Tapping its text label does nothing, so the control feels broken. Both detail screens should toggle the favourite from either the icon or the label. The end-to-end deal tests should use the label the way a user would. They also need to stay reliable when a loading dialog shows on top of another dialog, and the hire flow should be shown to reject a price below the minimum payment.

In GehelDetailActivity and ServiDetailActivity, the onClick branch that toggles the favourite only matches R.id.iv_coll. The tv_c label that shows "收藏"/"已收藏" is not wired into it. I'll widen both branches to match R.id.iv_coll and R.id.tv_c. That keeps the existing "不能收藏自己" check and toggle logic in one place instead of copying it. The tests in DealJobsTest that click iv_coll should click tv_c instead. That switch is what proves the label works. The assertions on tv_c's text stay the same.

The dialog(Class) helper only looks at ShadowDialog.getLatestDialog(). If a loading dialog opens above a BzjDialog, the latest dialog is the loader, so the wait times out even though the wanted dialog is still up. I'll scan ShadowDialog.getShownDialogs() for showing instances of the type and take the last match, which is the most recent one. That way a dialog stacked above it no longer hides it. Using type.cast also removes the unchecked cast and its suppression. Because the lambda has to capture the match, I'll keep it in a one-element array.

In the hire flow I want to pin down the lower bound. Entering "3" into the price should produce the toast "最低支付金额5元" before "80" is entered. Separately, AppTest setup now clears EventBus's defaultInstance by reflection. Otherwise subscribers registered in one test could leak into the next and fire events against activities that are gone. That probably matters now that detail screens open twice in one test. These tests should pin down that tv_c toggles the favourite both ways, and that dialog lookup finds a dialog even when another dialog sits above it.